The relative-time helper `getInterval` is hard to read. Its main variable is called `milliseconds` but holds seconds for almost all of the function, a comment has to warn about this, and it keeps a redundant copy of `createAt`. `durationFormat` and `getInterval` also make `.toLong()` calls on values that are already `Long`. Please clean these up so the code says what it does, so the next person editing the time buckets doesn't misread the units. The strings users see ("刚刚", "N分钟前", "昨天HH:mm", and so on) and the boundaries between them must stay exactly as they are.

`getInterval` takes the gap between now and `createAt` in milliseconds, divides it by 1000, and clamps anything at or below zero to zero. It then picks a Chinese relative-time string from a `when` over ranges: just now, seconds, half a minute, minutes, hours (or "今天" plus the clock time once 4 or more whole hours have passed), yesterday, days, month-day, and full date. The problem is the name. The variable is `milliseconds` but holds seconds from the division onward, and every range and division is written in seconds. That is why the existing comment has to warn that it "holds seconds". There is also a `val date = createAt` alias that adds nothing.

I'll rename the variable to `seconds`. The name then matches every use after the first line, and the only stretch where it is wrong is the single statement before the division. The comment moves to that spot and says that until the division it holds milliseconds. I could instead compute the millisecond difference and divide it in one expression. I'd rather keep the assign-then-divide form so the control flow stays identical and the change is only about naming. I'll drop the `date` alias and pass `createAt` straight to `getFormatTime` in each branch.

While I'm here I'll remove the needless `.toLong()` calls. In `durationFormat`, `duration!!/(60)` is already `Long` because `duration` is `Long?`. In the hours branch, `seconds / 60 / 60` is `Long` too. So neither conversion changes the value or the type. I'll leave the rest alone: the early `return` inside the hours branch, the comment about shared range endpoints, and the `seconds < 0` arm that follows the clamp. That arm still returns "0", as before. The function signatures don't change, so callers elsewhere should need nothing, though a quick search for uses of these helpers is cheap.

The risk in a rename across a long `when` is missing one occurrence, or changing a bound while retyping it. Each range must keep its exact endpoints. The order matters because overlapping endpoints resolve to the first match, so exactly two days must still produce "昨天…" and exactly seven days must still give "7天前".

A test should fix the outputs at the boundaries with a controlled `createAt`. A future or identical time gives "刚刚". 29 seconds gives "29秒以前". 30 and 59 seconds give "半分钟前". 60 seconds gives "1分钟前". 3600 seconds gives "1小时前". Just over four hours gives "今天" plus HH:mm. One day and exactly two days both give "昨天" plus HH:mm. Exactly seven days gives "7天前". Past a year gives the full date format. For `durationFormat`, a couple of inputs should show the minute and second parts are unchanged.